Each test class that drives the running chat client keeps its own copy of the same helpers. Those helpers bring the client to its room, press keys the way the canvas takes them, walk the main menu to a row, and clear saved tips. The copies have drifted apart. Some wait for the room screen to actually be current and some don't. Some press keys with fixed sleeps, and the settings tests step through the menu with arrow keys instead of picking the row directly. These tests should share one dependable way of doing these steps, so they behave the same and stay short. They should also stop leaving the level and alert settings changed for later tests.

Right now the settings test brings the client up by calling Emulator.front and then waiting until GalaxyCanvas.instance exists and screenState is 1. It never checks that the display is actually showing the canvas, which the start and connection tests do check. It carries its own key constants and its own tryPress and press, which set the key, poll up to 200 ms for the input handler to report state 0, then clear it and sleep. Its chooseFromMenu opens the menu with the left soft key, then presses UP until the selection stops moving, switches to DOWN, and walks row by row to the wanted key. The pickers test has another press that just sleeps 150 ms. It also has a different chooseMenuRow, which resets the menu with showMainMenu(true) and calls mainMenu.selectItem directly.

I want one shared helper class in app.galaxy that every client-driven test imports statically. It will be a single Client with the key constants, room(), waitForRoom(), the single-frame press(key), tryPress and press-until, chooseMenuRow and clearHelp. room() will wait on the stricter condition, so that a leftover alert or another screen can't fool setUp. For the retrying press I'll keep the settings test's version, which waits for the frame to take the key, over the pickers test's blind 150 ms sleep.

For menu navigation, selecting the row directly is better than stepping with arrow keys. The arrow walk depends on every press landing in a frame. It asserts on the direction switch and, if a row is missing, fails only after walking the whole menu. selectItem returns null for a missing key, and assertNotNull turns that into a clear failure. Resetting with showMainMenu(true) first means the menu starts from a known state whatever the earlier test left behind. So the settings test's openSettings and its extra-keys test both switch to chooseMenuRow, with rows 10 and 16.

The custom skin test builds a skin at run time. It reads the jar skin, decodes blob 38 with ImageIO, changes one pixel and writes everything back. That pulls in AWT and javax.imageio, which I'd rather keep out of these tests. A ready-made skin file, stubs/images/skins/blue, already serves that purpose. I'll read its bytes and expect its background, 0x1F3F8F, both right after loading and after the simulated next start. That removes the BufferedImage, ImageIO and stream imports.

The record-store round-trip test sets level to 2 and alertsOn to true, saves, and then only resets tagList and the key defaults. Any test that runs after it sees the changed level and alerts. I'll save the values before the change and put them back before the final save. The tips test's manual reset of helpText, helpVersion, helpLines and the save becomes clearHelp(), which the connection test can share too.

Other files need matching edits. PickersTest, GalaxyStartTest and ChatConnectionTest drop their own constants and setup waits and call Client.room(). PickersTest moves from screenState >= 1 to the stricter room wait, which is worth watching. The shared single press now also calls clearPressed, which GalaxyStartTest's old copy did not. Its down-held check relies on the key staying down, so it sets the key directly instead. The existing tests are the check: the settings and extra-keys tests should still reach screenState 2 and the waiting state through chooseMenuRow. The skin test should pin the stub's background through a reload, and settings should be unchanged after the round trip.